The generated view-binding classes, starting with PersonalInfoActivity's, look up views through Finder methods with single-letter names, a and b. These names say nothing about what each call does. In the same constructor they sit next to the descriptive castView, and in some other binding classes a four-argument a also does the cast. Readers cannot tell a required lookup from a typed lookup or a cast without checking the Finder. The binding code should call the Finder's descriptive lookup methods throughout. Field assignments, click handling, error descriptions and unbind behaviour must stay exactly as they are.

The PersonalInfoActivity_ViewBinding constructor first calls super. It binds iv_avatar, tvNickName, tvPwd, rlPhone, tvPhone and tvClearCace with finder.b, passing the source, the id, a description string and the expected class. The click targets are fetched with a three-argument finder.a: rlpwd, rlAvatar, rlNickName, rlClearCache and btn_login_out. rlpwd is also a field, so its view is passed through castView as a RelativeLayout. Each click view is kept in pwdView, avatarView, nickNameView, clearCacheView or logoutView, and gets a DebouncingOnClickListener that forwards to target.Onclick.

Nothing here is broken at runtime. The trouble is readability and consistency. A bare a or b hides the difference between "find a required view" and "find a required view and cast it". In ShopAdapter's ImageViewHolder binding and in RegisterActivity's binding, a four-argument a on a view does the cast, while the three-argument a on the source does the lookup. The same letter means two things depending on arity. The Finder the project builds against probably offers findRequiredView, findRequiredViewAsType and castView. I still need to check that before relying on them.

I will rename each call in place. The typed b lookup becomes findRequiredViewAsType, and the three-argument a lookup becomes findRequiredView. Ids, description strings, expected classes, statement order and the stored view references stay untouched. I considered adding wrapper methods named a and b that delegate to the descriptive ones. That keeps the opaque names at every call site, so I reject it. I also leave the rlpwd binding as a findRequiredView followed by castView, not a single findRequiredViewAsType. The raw view is still needed for the listener and for pwdView.

The main risk is a wrong mapping. Only the three-argument a on source becomes findRequiredView. The four-argument a that takes a view and a class is the cast, and in the other files it must become castView. This file already uses castView, so only the lookups change here. The description strings, such as "field 'rlpwd' and method 'Onclick'", carry over verbatim, so any missing-view error reads as it did before.

The same renaming goes through the sibling bindings: UserInfoEditActivity, RegisterActivity, the ShopAdapter image view holder, and the older UserInfoActivity$$ViewBinder. In that last one, nested a calls become nested findRequiredView calls and the explicit casts stay. Further binding classes change too. After editing I will search the project for any remaining finder.a( or finder.b( calls so no call site still uses the old names.

A test should inflate the personal-info layout and bind it. It should then assert that each field is non-null and of the declared type, for example that rlpwd is a RelativeLayout and iv_avatar a CircleImageView. A click on each of the five targets should reach Onclick with the clicked view. Two quick clicks should still reach it only once. A layout missing one of these ids should fail with a message containing the matching description, such as "field 'tvNickName'". If unbind clears the stored listeners, which is probably its job, the test should also check that clicks stop reaching the target afterwards.